The local variable names in LM13AttlistObjectFlowState and the neighbouring model classes are hard to read. In `makeElement` the element being written to is called `e_`. The array getters build their result in a variable named `t`. `rGetRNodes` uses `l` and `t`. `isMatchHungry` calls its stack alias `clonedStack`, even though nothing is cloned. I want these locals to have names that say what they hold, and I want the same naming used across the related attlist and model classes. Behaviour must stay exactly the same, including which attributes are written and what the getters return.

`makeElement` takes the parent node, casts it to an `Element` held in `e_`, and then writes each field as an attribute only when that field is non-null. Single-valued fields go through `setAttributePropertyByString`. List fields go through `setAttributePropertyByStringList`. `xml:link` is the exception: it goes through `URelaxer2` with the XML namespace URI and `rNSContext_`. Each list getter returns null when its backing list is null. Otherwise it sizes a `String[]` called `t` and fills it with `toArray`. `rGetRNodes` creates an empty `ArrayList` `l` and returns it as an `IRNode[]` via `t`, so it always returns an empty array. `isMatchHungry` assigns the incoming stack to a local named `clonedStack`. That name is misleading because the reference is simply copied.

The need here is readability. The logic is not wrong. A reader of `isMatchHungry` might reasonably assume a defensive copy is made and that advancing the local leaves the caller's stack alone, and that is not true. The single-letter names carry no meaning.

I am keeping this to a pure rename. The code offers other tempting cleanups. The `parent.getOwnerDocument()` call has a discarded result. The `toArray` calls could take a zero-length array. The `(String[])` casts are redundant. The alias in `isMatchHungry` could be dropped entirely. Each of those changes the code's shape, even if the effect is the same, and mixing them in would make the change harder to verify. So the new names are these: `element` for the cast parent, `array` for each getter's result buffer, `classNodes` and `nodes` in `rGetRNodes`, and `target` for the stack alias. `target` no longer suggests a copy.

The main risk in a rename is shadowing or collision. `element` must not clash with a field or parameter in `makeElement`, so I need to check the class has no member that the new local would hide. Each `array` is scoped to its own `else` block, so reusing the name across getters is fine. In `isMatchHungry` I have to make sure nothing later in the method already declares or refers to `target`. Every old use of `clonedStack` must be updated, or the method will not compile. Every reference to `e_` in `makeElement` has to change together. That includes the `URelaxer2` call, which is easy to miss because of its extra arguments.

Related classes get the same treatment for consistency. `LM13AttlistParameter` and `LM13AttlistAssociationEndRole` rename their context element locals (`elem_`, `a_element`) to `element`. `LM13Parameter` renames `rstack_` to `stack` in `init`. Further sibling classes probably follow the same pattern. I should check that no shadowing is introduced in any of them, especially where a method parameter is already named `stack` or `elem`. The existing comments about attribute reads being paired with consumes, and about the namespaced `xml:link` lookup, stay accurate under the new names.

Tests should pin down that behaviour is unchanged:
- A round trip through `setup` and then `makeElement` should keep absent attributes absent.
- A non-null but empty list should still be written.
- `xml:link` should be emitted in the XML namespace.
- Each array getter should return null for a null list and a correctly ordered copy otherwise.
- `rGetRNodes` should return an empty array.
- `isMatchHungry` should give the same result as before on the same stack.